In the post image adapter, items whose view type is 1 get no view holder, so they either never show in the post image grid or cause a crash when the list binds them. Type 1 items should display using the same cover tile that type 2 items already use.

Right now `onCreateViewHolder` in `PostImageAdapter` maps view type 0 to a `CameraViewHolder` inflated from `camera_post_item`. It maps type 2 to a `CoverViewHolder` inflated from `cover_post_item`. Every other type falls through to null, and that includes 1. Returning null from `onCreateViewHolder` is not allowed by RecyclerView, so any position that reports type 1 probably breaks the list. The fix is to let type 1 also produce a `CoverViewHolder`, using the same layout as type 2.

I'm widening the existing ternary rather than adding a separate holder class, since type 1 items look like cover items. The comment needs the same update. The null fallthrough stays for any other unknown type. I still need to check `getItemViewType` and `onBindViewHolder`, because the bind path probably has to cast and fill a `CoverViewHolder` for type 1 as well. A test should confirm that types 1 and 2 both yield a `CoverViewHolder` and that type 0 still yields a `CameraViewHolder`.